The health log detail screen shows wrong calories for vegetables, fruit, meat and milk. Each appears to use the staple-food calorie rate, so a day's diet totals are overstated. Each food group should show calories at its own rate so the daily record is trustworthy.

In `HealthLogDetailActivity`, every diet row is rendered through `showData` with the same 160 and 50 arguments that `txtViewStapleFood` uses. I read that pair as calories per 50 grams. So `greenStuff`, `fruit`, `meat` and `milk` are all priced like staple food, most likely a copied line that was never adjusted. The fix is to give each call its own rate: 15 for green stuff, 25 for fruit, 120 for meat and 30 for milk, still per 50. A shared lookup table would be tidier. But the rates already live inline in the staple-food call and in the step rows, so keeping them inline matches the surrounding code and keeps the edit small. I leave the other numeric arguments alone, since their meaning is unclear and they are not part of this bug.

The `HealthLogTest` fixture builder never sets `greenStuff`, so nothing currently covers these rows. I'll set it to 50 in the fixture and have the reader test expect `txtview_greenstuff` to read "50g 15千卡". At exactly one 50-gram unit, that value pins the new vegetable rate and is clearly distinct from the old 160. Fruit, meat and milk remain untested and could probably get similar assertions later.